This node should track hover on a composable and report it through an interaction source. Today it is built on home-grown types: a generic node base, a pointer handler interface, a scope holder as the sink, subscription objects, and pointer event types given as the raw numbers 4 and 5. It does not work as a real Compose pointer input modifier node, so hover indication and other consumers of the interaction source never see matching enter and exit interactions. It should behave as a standard Compose node with the same hover behaviour, including a proper exit when the node is torn down.

Right now `activate` creates a `Subscription` and adds it to `sink` only if `pendingSubscription` is null, so repeated calls add nothing. `end` adds a `SubscriptionHandle` wrapping the pending one and clears it. `cancelSubscription` calls `remove` on the sink with a new handle. `onPointerEvent` only acts on the `PointerPass.Main` pass: event type 4 launches `activate` and type 5 launches `end` on `nodeScope`. The lifecycle overrides `onStart`, `onStop`, `onPause` and `onDestroy` all end up cancelling, `onResume` does nothing, and `canDismiss` returns false. What those numbers and lifecycle names mean is unclear from the code, and none of it plugs into Compose's pointer input or interaction machinery.

I'm moving the class onto `Modifier.Node` and `PointerInputModifierNode`. The sink becomes a `MutableInteractionSource`, and the pending value becomes a `HoverInteraction.Enter`. Activation emits that Enter. Ending emits `HoverInteraction.Exit(it)`, which pairs the Exit with its Enter so indication can match them. The magic 4 and 5 become `PointerEventType.Enter` and `PointerEventType.Exit`. The pass check uses `PointerEventPass.Main`. `nodeScope` becomes the node's `coroutineScope`, and `size` becomes an `IntSize`. `canDismiss` maps to `interceptOutOfBoundsChildEvents`, which still returns false. Each old callback maps to a real hook: `onDetach` cancels directly, `onCancelPointerInput` cancels, `onDensityChange` and `onViewConfigurationChange` both delegate to it, and `onReset` stays empty.

Cancellation changes more than its name. Removing an item from an interaction source is not a concept there. Consumers only learn that hover ended when an Exit arrives. So `cancelSubscription` should emit `HoverInteraction.Exit(it)`. It is a plain function called from non-suspending callbacks such as `onDetach`, so it has to use `tryEmit` and not launch a coroutine. The scope may already be cancelled on detach. `tryEmit` on a buffered interaction source probably succeeds, but that is worth checking. The pending field is cleared either way, so a second cancel does nothing. `end` and `cancelSubscription` both do nothing when nothing is pending.

Only the types change, not the overall shape, so whoever builds this node must now assign `sink` a `MutableInteractionSource`. Those call sites still need a look. The Italian KDoc on `activate` can stay. I'll update the lifecycle comment to name `onReset` as the callback that leaves the pending interaction alone.

Tests should check the following. Two Enter events on the Main pass produce a single `HoverInteraction.Enter`. An Exit event emits an Exit whose `enter` is that same instance, and clears the pending state. Events on other passes, or of other types, emit nothing. Detaching, cancelling pointer input, or a density or view configuration change while hovered emits exactly one Exit. `onReset` emits nothing.